When I search for files and the results are shown with the app adapter, long-pressing an app result opens the generic multi-select file operations bar instead of the app operations bar. Also, after leaving multi-select mode, the app operations bar can stay visible. App results should get app actions in multi-select mode no matter how they were reached, and the bar should go away on exit.

Right now the long-press handler picks which operation bar to show based only on whether intentpathtype is "type_apps". A search opened as "type_search" that lists apps through the app adapter (currentadapter equal to "app") fails that check. So it falls into the file branch, showing ll_mulit_type_operate and the "0/total" counter meant for files. I'll widen the file-branch condition to also require that currentadapter is not "app". The app branch then becomes a plain else, so every case the file branch rejects gets the app treatment. I'm keying off the adapter rather than adding more intent path types, because the adapter is what actually decides what the rows are.

The second problem is on the way out. The reset code that hides ll_operate and ll_mulit_type_operate and shows refresh never hides ll_mulit_app_operate, so after back() the app bar can linger. I'll hide it there too. The test should open a type_search with a key and long-press an app result. It should check that ll_mulit_app_operate is shown and the operation view is not. Then it should press back and check that ll_mulit_app_operate is hidden.